HTTP status checks across the codebase compare response codes against bare numbers such as 200 and 401. Readers have to recognise these from memory, and the style varies from file to file. The checks should use the named status codes the HTTP library already provides, with no change in behaviour.

In LegacyDataUploader the upload posts audio bytes with client.execute(post). If getStatusLine().getStatusCode() is anything other than 200, it returns null. Otherwise it reads the response body. The literal works, but it is a magic number. The same pattern appears in Controller, StatisticsManager, Sina and OAuthShare, and OAuthShare also checks a bare 401. I'll use org.apache.http.HttpStatus, which is already on the classpath because these classes import other org.apache.http types. SC_OK replaces 200 and SC_UNAUTHORIZED replaces 401. A project-local constants class would duplicate what the library already defines.

This is purely a readability change. SC_OK is the int 200, so every comparison keeps its exact direction and meaning. In this file the check stays !=, so any non-200 status, including other 2xx codes, still returns null. Each touched file needs the HttpStatus import. No new test logic is needed. Existing tests that cover the 200 path and the non-200 null return should still pass unchanged.